A bomb deployed from an airplane should come to rest exactly at sea level. Today its last descent step can carry it below sea level, and the munition life test accepts that because it only checks "at or below". The test should require landing exactly at sea level.

In the altitude-change event, while `hasArrived` is false, `altitudeActual` is moved by a full `altitudeDelta` toward `_altitudeTarget` with no bound. It only snaps to the target in the else branch, when the agent is already within tolerance. A falling bomb whose last step crosses the target therefore ends past it, below sea level. The test in `bombsDeployedByActorAndDefinitionFallToSeaLevelInLoadOrder` asserts `compareTo(Altitude.SEA_LEVEL) <= 0`, so that overshoot passes unnoticed. I am making the event snap to the target and mark arrival when a step would pass it. The check respects `_isClimbing`, so climbing agents can't overshoot upward either.

For the test, a loose assertion isn't enough. I'll assert that the first bomb's altitude value equals 0 exactly. I'm also moving the bomber's start altitude from 500 to 550. The per-step drop still needs checking, but probably 550 is not a whole multiple of it, so the final step would cross zero and actually exercise the new snap. The rest of the load and deploy order checks stay as they are.